On the graded assignment detail screen, the submit button stays disabled even when a submission is open and a grade has been typed. That keeps graders from saving grades. Submit should become enabled once the submission being graded is shown, and it should keep following the selection as the grader moves between submissions.

Today gradeIndex in SubmissionPagerViewModel looks up currentGrade() in grades. grades holds the grade-saved flag that SetFlagJob raises, not a list, so the index probably comes out as -1. The detail decides hasGrade, and so whether submit is enabled, from that index, which means the button never turns on. I am changing gradeIndex to find currentSubmission inside submissionList. That is the index the detail pages through, and it makes more sense than changing what grades stores.

The fragment also needs to rebind whenever the shown submission changes. That covers the first time the posted list and the selection both arrive, and every later selection. For this I observe viewModel.currentSubmission with viewLifecycleOwner and pass each non-null value to observeGradedAssignmentDetailsEvents with event 3, which rebinds it with the index. A null submission is skipped. While no submission is shown, the index stays at -1. In the test, once the detail shows sub1, I wait until submitButton becomes enabled and then assert that it is enabled, before the grade is typed and saved.